Several callbacks and methods across the app use meaningless names such as `s`, `s1`, `msg1`, `jdValue` and `smdid`, plus bare literals in place of platform constants. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the login presenter, both anonymous `ResultCallback`s override `onFailure(String s)`. The code-ID fetch passes `s` straight to `view.showError`. The login fetch hides the progress indicator and then passes `s` on the same way. The parameter is the failure message, so I am renaming it to `msg` in both callbacks. That matches the name `RealNameVerifier` already uses for the same callback, and I am also making it the name in the home and exchange presenters. A rename inside an anonymous class only touches the method body. The override still matches the interface by type, so callers are unaffected.

The same cleanup covers other spots. `smdid` becomes `smsId` in `LoginContract`. `jdValue` becomes `peId`, since it fills "PEId". `msg1` becomes `failureMessage`. The push callback's `s`/`s1` become `errorCode`/`errorMessage`. Literals give way to `Build.VERSION_CODES.O`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`. No new test is needed: behaviour is identical, so a compile plus the existing flows suffice.